Many accessors on the service locator have names that don't match what they return. getStorage hands back the clock, getPrefs a media player factory, getKeyStore a surface factory, and so on. Callers such as span timing read misleadingly. The accessors, and the fields behind them, should be named for what they actually provide.

Today Trace stamps spans with ServiceLocator.getStorage().elapsedRealtime(), both in createSpan and in addSpansNow. The value is right, because the field behind getStorage is declared as a Clock holding a DefaultClock. The name is wrong, though, and anyone reading Trace would assume some storage service keeps time. The same mismatch runs through the locator. The field named clock is actually a BitmapMemoryCache. prefs, keyStore, reporter, tracker, sessionStore and parser likewise hold factories and providers unrelated to those names.

I'll rename each field and its static getter after its type. The clock getter becomes getClock, and the bitmap cache field becomes bitmapCache so the name is free. That is clearer than adding alias getters, which would leave the confusing names in place. Every caller has to follow, since the old getters go away. That includes Trace's two call sites, the instrument GMSG handler, Throttle, MainThread, AdViewer and LocalAdManager. I still need to search for any other users of the old names. Behaviour shouldn't change. The existing span and throttle tests should pass unchanged as long as they read time through the clock getter.